The date-parsing helpers name their formatter and result after IST (istDateFormat, istDate), even though they parse in GMT. The names mislead anyone reading or maintaining the code about which time zone applies. Rename them so they say what the code actually does, with no change in behaviour.

In Utils.parseDate, the SimpleDateFormat is built with the caller's format and Locale.getDefault(), then set to TimeZone "GMT", yet the variables are called istDateFormat and istDate. The method's own comment says it parses as GMT, so the "ist" prefix is just wrong. A reader could easily think Indian Standard Time is involved when no IST offset is ever applied. The same three-line pattern repeats in DateTime's parseDateYMD, parseDateMDY and parseDateFromString, so I'll rename them all together to keep the helpers consistent.

I'm going with gmtDateFormat for the formatter, since it names the zone actually set, and parsedDate for the result. Calling the result gmtDate would be odd, because a Date carries no zone. I'm not touching behaviour: the null return on ParseException, printStackTrace here and Log.e in parseDateFromString all stay as they are. These are local variables, so no callers are affected. A parse test should pass unchanged, checking that a known string gives the expected GMT epoch value and that unparseable text returns null.